The Engram "new" list fragment, like several sibling list fragments, drives its list adapter through method names such as a0, s1, W0, H0, A1, l, F0, D1, G1 and K1. Nothing in those names says what they do, so a reader has to lean on nearby comments or dig into the adapter to learn that one adds a header, another gives the header offset, and another ends load-more. That makes the paging, header and like/delete code hard to review and easy to break. The fragment should call the adapter through descriptive names, with list behaviour exactly as it is today.

Today this fragment talks to its adapter through short, unclear names, apart from getItem and notifyItemChanged. addEmptyHeader inflates view_empty_header and hands it to s1 once, guarded by headerAdded. The like toggle and its rollback on a failed reply call notifyItemChanged with the data position plus a0() and a partial-rebind payload. The comment there is the only hint that a0() is the header row count. deleteEngram drops the row with W0(position). stopLoadMore calls H0(true). The page loader hands an EngramlistDiffCallback to A1 on page 1, appends with l on later pages, and calls F0 after every successful reply. It then re-registers click listeners with D1 and G1. setLoadMoreListener wires onLoadMoreRequested through K1 with the RecyclerView.

Nothing here is broken at runtime. The problem is that the meaning of each call lives in comments or in the adapter's source, not in the call itself. The list logic depends on a few easily confused operations: offsetting by headers, replacing versus appending, finishing versus ending load-more. With names like these, a reviewer cannot tell from the call site whether the right one is used.

I want to call the adapter through its descriptive API: addHeaderView, getHeaderLayoutCount, remove, loadMoreEnd, setNewDiffData, addData, loadMoreComplete, setOnItemChildClickListener, setOnItemClickListener and setOnLoadMoreListener. I could instead add comments or small private wrapper methods in the fragment. That would leave the opaque calls underneath and copy the same wrappers into every fragment that uses this adapter family. Renaming at the call site is the direct fix. I still need to check that the adapter class exposes these names with the same signatures and semantics, especially the overloads that take the diff callback and the RecyclerView.

Behaviour must not shift at all. The position offset must stay data index plus header count in all three notify paths, or the like state will repaint the wrong row. loadMoreEnd keeps its true argument. The success path still marks load-more complete even when the reply is empty. On page 1 the diff replace still comes before addEmptyHeader, and the headerAdded flag still keeps the header to a single instance. Listeners are still set on each load, replacing rather than stacking.

The same opaque calls appear in the other Engram fragment, the Rosetta index fragment and both Luckypost fragments, and probably elsewhere. They should switch to the same names so no mixed usage is left behind. A test should check these things:
- After a like toggle, and after a rollback on a failed reply, the row at data position plus header count is rebound with the payload.
- Deleting removes exactly the tapped item.
- Page 1 replaces the contents and adds one header.
- Later pages append.
- Once the end is reached, load-more no longer fires.